Opening the resume preview for a resume whose skill or self-evaluation section has never been saved misbehaves. The preview should treat a missing skill section as empty and hide a missing self-evaluation section, just as it already does when those sections fail to parse.

In PreviewActivity, the skill and self-evaluation sections are read with JSONObject.parseObject inside a try block. The catch path logs the error and falls back: for skills it builds an empty Skill, and for evaluation it keeps the group hidden. A section that was never saved probably has null or empty text. fastjson returns null for that instead of throwing, so the fallback never runs. The skill code then goes on with a null Skill, and the evaluation code calls setVisibility(View.VISIBLE) on sectionGroup2 before anything can fail. The result is a visible empty section or a crash further on.

I add a null check right after each parse so both ways of failing lead to the same result. For Skill I set a new Skill in place. For Evaluation I throw inside the try so the existing catch hides the section and logs the event. That avoids duplicating the hide logic, though it means logFatal also fires for a section that simply has not been filled in. A test should save only some sections, then open the preview and check that it does not crash and that sectionGroup2 stays hidden.